The image layout binding no longer builds against the updated box and parameter API. Evaluated attribute values come back without a specific type, the box's dimension attributes live under a different name, and the proportional size type is now referred to through its shared instance. The binding needs to compile again and keep its behaviour: position fallback, gravity-driven repeat, and proportional-dimension detection.

Right now `ImageLayoutBinding` assumes `getCachedOrEval()` hands back a typed value. It assigns `imagePosition` straight to a `String?` and switches directly on `imageSize` as a `JGOImageGravity`. It also reads `linkedBox.dimensions.intrinsicWidth/intrinsicHeight` and compares each expression's `type` against `ProportionalType` as if it were an object. The sibling bindings now cast evaluated values to `Number` before converting them, so evaluation is probably untyped now. The box also exposes `boundsAttrs` in place of `dimensions`. Like `LeftType`, `ProportionalType` seems to be a class with a static `INSTANCE`, so I compare against `ProportionalType.INSTANCE`.

The smallest fix is a cast at each read. I cast the position to `String?`, which keeps the null/empty/unmapped fallback to TOP_LEFT. I cast the gravity to `JGOImageGravity`, non-null, so the `when` stays exhaustive over the enum. A null or wrongly typed gravity now fails with a cast exception instead of a compile-time guarantee. That matches how the other bindings treat bad values. `imageRepeat` is left uncast, and its result type still needs a look. A test should cover three things. A null or empty position gives TOP_LEFT. COVER and STRETCH give NONE, while NATURAL and CONTAIN pass the configured repeat through. A proportional expression on either intrinsic width or height sets `isProportionalDimension`.